In the activity-intercept check, the local variable holding the activity's class name is called `canonicalName`, but it holds the value from `getName()`, which is not the canonical name. That misleads readers. The name should match the value, and the intercept decisions must not change.

`shouldIntercept` reads `activity.getClass().getName()` and stores it in `canonicalName`. It then returns true only for classes whose name starts with "com.bramenix.cutmusic2" and does not contain any of the exempt names: MainActivity, StartActivity, WebViewActivity, SplashActivity, WebActivity, WXEntryActivity and SetupActivity. `getName()` gives the binary name, which uses `$` for nested classes, while `getCanonicalName()` is something else. So the variable name claims a meaning the value does not have.

One alternative is to keep the name and switch the call to `getCanonicalName()`. I won't do that. It would change the value for nested classes, and it can return null for anonymous or local classes, which would then break the `startsWith` call. The value stays as it is, so I rename the local to `className` everywhere in the method. Behavior is unchanged: the prefix and every exemption stay the same. This matches the naming cleanup going on in the same pass, such as `needRequestPermission` and `musicUrl`. Any test should only confirm that intercept decisions for exempt and non-exempt activities are the same as before.